When a service route node disappears from ZooKeeper, the route manager keeps the stale route in its local cache and never raises a removal event. Clients can keep being sent to services that are gone, and listeners never hear about the removal. Deleted routes should be dropped from the cache, and a removal notice should fire for each one, carrying the route that was removed.

On a children change, the handler filters `this.routes` by checking whether `deletedChildrens` contains `String.format("%s%s", configInfo.RoutePath, ServiceDescriptor.Id)`. The child names reported under the route path are probably just the service Ids, without the path prefix, so that prefixed string never matches. As a result nothing is pruned. There is a second problem: `deletedRoutes` is computed from `this.routes` after the cache has already been rebuilt. Even with a correct match, the removed entries would be gone from the array by then, and `OnRemoved` would get an empty list.

I will compare against the bare `ServiceDescriptor.Id` in both filters. I will also work out `deletedRoutes` from the old array before the synchronized rebuild, so `OnRemoved` sees the real outgoing routes. The command manager's children handler has the same prefixed comparison and needs the same fix. Its single-node change path compares `ServiceId` with `==`, which should become `Objects.equals`. A test should feed a children change where one child is missing and one is new. It should then assert three things: the cache no longer holds the missing Id, `OnRemoved` receives exactly that route, and `OnCreated` receives the new one.